When a file upload item that uses a sign-off date/time is loaded from JSON, a new date/time entry is created every time, even if the record already has one. Reloads therefore pile up duplicate date entries and lose the link to the existing one. The record's parent is also set to its own ID rather than to its real parent. Re-parsing should reuse the existing entry and keep the correct parent.

In the JSON factory for FileUpload, whenever getUsingSignOffDateTime() is true the code calls DateTimeEntry.newInst(adSession) and hands the result to setSignOffDateTime without checking what is already there. If retval came from an existing record, each parse replaces its entry with a fresh one. That entry is then persisted through the DateTimeEntryDao, which probably leaves the old entry behind as an orphan and drops anything tied to it. The fix is to create a new entry only when getSignOffDateTime() returns null. The format, allowedDateValue and secondaryResponseId are still written onto whichever entry is in use, so updated JSON still refreshes those fields on the existing entry.

While here, setParentID(retval.getId()) makes the record its own parent. I'll pass the parentID that is already in scope in this method instead. I still need to confirm where that value comes from and that it is the intended parent. The upper-casing with Locale.getDefault() and the note that only the date entry is persisted both stay as they are. A test should parse the same item twice and check that the same DateTimeEntry instance is kept with its fields updated. It should also check that a record with no prior entry gets one, and that getParentID() equals the supplied parent rather than the record's own ID.